Several fields in the collage editor activity have names that say nothing true about what they hold. The field that cycles text alignment through center, left and right is called sessionCount. The brush-size value set by the size seek bar is called tempCounter. The random background texture index is called randomColorIndex. The touch captured when the user taps a photo to replace it is called activeCallback. This misleads anyone reading the listeners that reach into the activity. The sibling editor activity has the same problem. The fields should be renamed so their names match their roles, consistently across both editors, with no change in behaviour.

Today the activity keeps four fields whose names hide their purpose. sessionCount starts at 1 and is read and written by the alignment toggle listener. That listener moves it 1→2→3→1 and sets LEFT, RIGHT and CENTER gravity on the text view. tempCounter is written by the size seek listener, which clamps the progress to at least 10 and passes the value to collageView.setBrushSize. randomColorIndex is filled by randomElement(FrameData.categoryIcons) and then passed to createPatternMask, both at setup and when the frame changes. So it is a texture selection, not a colour. activeCallback is set to the TouchState passed in when an unflipped ImageSticker is tapped. Its centre is later used to find which frame region's photo gets replaced.

The fix is pure renaming: alignMode, brushSize, textureId and selectedTouch. I am picking names that already appear in the sibling editor activity. That class already has brushSize and selectedTouchItem, and it is getting alignMode, textureId and fontName in the same pass. Using one vocabulary lets the alignment and size listeners read the same way against either host. I considered keeping the old names and adding comments. But the listeners access the fields directly through host.sessionCount and host.tempCounter, and a comment on the field would not help someone reading the listener.

Because the listeners live in separate classes and touch these fields by name, they must change together with the activity. The alignment toggle listener needs every read and write of sessionCount switched to alignMode. The size seek listener must write and read brushSize. Inside the activity, every use of randomColorIndex is replaced: the initial random pick and both createPatternMask calls. Every use of activeCallback is replaced too: the assignment in the sticker-tap handler and the region.contains check. I need to search the whole project for any remaining references, including any other listener classes. The fields keep their current access levels, and the package-private ones still have to be reachable from the listeners.

Behaviour must not change. Alignment mode still starts at 1, and the textureId chosen at startup must still be reused when the frame index changes. A test should tap the align button three times and check the text gravity goes LEFT, RIGHT, then CENTER. It should move the size seek bar below 10 and check the brush size is clamped to 10. It should also switch frames and confirm the background texture stays the same one picked at launch.